Reviewing a member integral registration with a code that matches no record crashes with a NullPointerException instead of failing cleanly. The review should simply report failure when the registration does not exist, so callers get a normal false result rather than an unexpected error.

The review method logs the param, then looks up the MbrIntegralRegistrationPO with getOne on a LambdaQueryWrapper matching getMbrIntegralRegistrationCode. It immediately calls setIntegralValidDay and setGiveIntegral on the result. When the code is wrong, or the record has already been removed, getOne returns null and the first setter throws a NullPointerException. That surfaces as a generic error instead of a clear answer.

The method already returns a boolean, so returning false when the record is missing fits its contract. Throwing a business exception is the other option, but I would have to check how callers and any global handler treat exceptions, while false is already a result they handle. I put the null check right after the lookup, before any field is set or saved, so a missing record changes nothing. The path for an existing record stays as it is. A test should call review with an unknown code and assert that it returns false without throwing. A second test should confirm that a valid code still updates the integral fields.